In the feed-the-animal game, the end screen's next button and the quit popup's exit button are wired to listeners that do not belong to this game. The next-game listener now takes a spelling bee. Both buttons should act for this game: next should move on exactly as the end screen's 10-second tap-hand timeout does, and exit should leave this game properly.

Right now the end screen builds a NextGameClickListener from the FeedAnimalGame. That class is now the spelling bee's next button: it takes a SpellingBee, cancels its exitTimer and runs SpellingBeeExitTask. So the call no longer fits this game. The quit popup's exitButton uses QuitPopupExitClickListener. That one is probably shared or meant for another screen, and I still need to check what it does to this game. TapHandTimeoutTask now calls FeedAnimalExitListener(game).onClick(null) on the UI thread. Pointing the next button at the same listener makes the tap and the timeout one code path, so they cannot drift apart. For the exit button I use FeedAnimalClickListener2, which is specific to this game, the same way the start-again button uses FeedAnimalClickListener.

There are two edge cases. FeedAnimalExitListener is called with a null view from the timer, so it must not touch its view argument. If the child taps next before the 10 seconds are up, game.timer should be cancelled. Otherwise the timeout navigates a second time, as the spelling bee guards against with exitTimer. I still need to check whether the listener already does this. A test should show three things: tapping next and letting the timeout fire reach the same place, navigation happens only once, and exit from the quit popup leaves this game.